The main screen's account bar has only a Logout button. It shows nothing of the signed-in account: not the balance, not the subscriber's number, not whether SIP registration succeeded. After logging in, the user cannot tell which number they are on or whether calls can go through. The bar should show the main store's header (balance, number, registration state) next to the logout action.

Today showAccountScreen lays out a Row holding a single TextButton that calls onLogout. The component it receives carries the main store, but the bar never reads it. The header that renders balance, number and registration state is MainHeader in the main screen file. It is private there, so it first has to become internal. I'd rather reuse it than build a second header, so both screens render the same thing from MainState. Here I'll cast the component to MainComponentImpl, take its store, and collect store.state with collectAsState so the header recomposes whenever the registration or balance changes. MainHeader goes before the Logout button in the Row. The cast assumes this screen is only ever given MainComponentImpl, which is worth checking at the call sites.

A test should log in and wait until home shows the subscriber's number and the "Ok" registration text. A wrong password should lead to "Registration failed" instead.